When the SMS payment screen has only one payment method and it is MOMT, it should skip the selection step and start the payment straight away. Right now that automatic start can run before the payment configuration is loaded, so it may act on missing configuration.

Right now the single-method shortcut sits at the end of the method that parses the JSON into `listSMS`. When there is exactly one entry and its type is "MOMT", it calls `makeMOMTPayment(false)`. The comment beside that call says `config` is set in `initActions` and that the shortcut relies on `initActions` having run before `initVariables`. Nothing in that method enforces this order. If the fragment calls them the other way round, the payment starts with `config` not yet set. I could add a null guard or try to enforce the call order elsewhere. Instead I move the shortcut to the place where `config` is read, probably `initActions`, right after its try/catch. That way the dependency follows from the order of the code, not from a comment.

Moving it there creates two new conditions. First, `listSMS` must already be filled when this later method runs, and I still need to check that against the real order of the two calls. Second, if the config read throws, the exception is only printed and the shortcut still runs, so `makeMOMTPayment` could still get incomplete config. A `null` type would also throw on `equalsIgnoreCase`. Tests should cover three cases. With one MOMT entry, `makeMOMTPayment(false)` should run exactly once, with config already present. With several entries, it should not run. With a single entry of another type, it should not run either.